Download progress reported by the progress-tracking response body can reach the listener out of order or jumbled, so a progress bar may jump backwards or end on a stale value. Progress updates should arrive on the main thread in the same order the bytes were read.

In the read override of DownloadProgressResponseBody, each chunk adds to totalBytesRead. At end of stream, bytesRead is -1 and nothing is added. Every read then builds a fresh Observable.just of the running total, with observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), and then maps the value. Because each read creates an independent subscription that is first hopped onto an io worker, separate emissions can run on different io threads. Their hand-offs to the main thread are then not guaranteed to follow read order, so a smaller total could arrive after a larger one.

I am dropping subscribeOn so the just() emits synchronously on the thread doing the read. Successive totals are then queued onto the main thread in read order. observeOn stays, so listener callbacks still run on the main thread. The Schedulers import goes away with it. A test should do several reads and check that the listener sees non-decreasing totals ending at the full length, including the final -1 read that repeats the unchanged total.